Cover images loaded by CoverLoadTask leave their network resources open. After a download, the HTTP connection and its response stream are never released, whether the request succeeds or fails. When many covers load, for example while scrolling a list, these leak and can exhaust connections. Each load should clean up after itself.

Right now loadBitmap opens an HttpURLConnection as a local inside the try block. On a 200 response it passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream or disconnects the connection, and the exception handlers for MalformedURLException and IOException only print a stack trace. So every call, on success or failure, leaves the socket and stream hanging until garbage collection gets to them, if it ever does. Because the connection is scoped inside the try, a finally block can't reach it at all.

I'll hoist the connection variable above the try, initialized to null. Then a finally block can call disconnect() when the connection was opened, which also covers the case where getResponseCode or the decode throws. I'll hold the input stream in its own variable and close it in an inner try/finally around decodeStream. That way it closes even if decoding fails. Try-with-resources would be tidier, but it may not fit the project's minimum API level, so explicit finally blocks are the cautious choice. The behaviour seen by callers stays the same: a bitmap, or null on a non-200 response or an exception.